The nullable setters on these WAF field-to-match argument builders, such as allQueryArguments, body, cookies, headers, jsonBody, method, queryString, singleHeader, singleQueryArgument and uriPath, wrap their argument with a bound reference to Output.of. That form is fragile with the Kotlin compiler because Output.of is probably overloaded, so the reference may be ambiguous or slow to resolve. Every such setter in the affected builders should compile reliably while keeping its current behaviour: null clears the field, and any other value, including an empty headers list, is stored wrapped in an Output.

Each nullable setter in these builders does the same thing. It takes a possibly null Args value, or a list of header Args, and assigns the result of value?.let(Output::of) to the backing property. The safe call skips the wrap when value is null, so the field goes back to null and build() passes null for it. The comments in several of these setters spell out that behaviour: null means clear, not wrap a null. For headers, an empty list still becomes an Output of an empty list, and build() treats that differently from null.

The weak spot is the callable reference itself. I expect Output.of has more than one overload, for example one for a plain value and one for a future or another Output-like source. With a bound reference passed to let, the compiler has to choose an overload from the expected function type, and let's generic return type leaves it little to go on. That is probably where resolution becomes ambiguous or costly. Across thousands of generated setters, even a small per-site resolution cost adds up. I have not confirmed which of these it is, but the fix is the same either way.

I want a form that gives the compiler a concrete argument type before it picks an overload. A lambda, value?.let { Output.of(it) }, does that. Inside the block, it is already the non-null Args type, so Output.of resolves by ordinary argument-based overload selection rather than by matching a function type. Writing an explicit if/else on null would also work, but it is wordier and changes the shape of every setter. Adding type arguments to the reference is not possible with Kotlin callable references. The lambda keeps each line almost identical to what is there now, so reviewing the change across many files stays mechanical.

The behaviour has to remain exactly as it is. When value is null, the lambda is never entered and the property becomes null, so an earlier call is undone, matching the existing comments. When value is non-null, Output.of receives that value and the result is assigned. The headers setter takes a List, and for an empty list the lambda still runs, so the property becomes an Output of an empty list rather than null. The setters remain suspend functions with their @JvmName annotations and signatures unchanged, so callers are unaffected. I am leaving the existing comments alone, since they still describe the behaviour accurately.

The same pattern appears in many sibling builders: rule-group and web-ACL variants for size-constraint, SQLi and byte-match statements at various nesting depths. I plan to apply the identical substitution everywhere so no site keeps the reference form. I should also search for any other setters, beyond these field-to-match ones, that use let(Output::of), and treat them the same way for consistency. Since these files are uniform, a careful search-and-replace followed by a full compile is the practical way to confirm nothing was missed.

A test should pin down three things for at least one representative builder. Calling a setter with a non-null Args value should make build() carry that value. Calling it with null after an earlier non-null call should leave the field null in the built object. Calling headers with an empty list should produce an empty list in the built result, not null. The main check remains that the whole module compiles cleanly.